The full-screen ad screen drops the description when it has no inner dot. The first description line is hidden, but the text itself is never shown. The second line keeps whatever text the layout gives it. A one-sentence description should appear on the second line.

In FullScreenAdBasic, the app description is split on dots, and only the first two pieces are used. When there is only one piece, the code hides txtDescription1 and does nothing else, so txtDescription2 keeps its layout text and the real description never reaches the screen. The multi-piece branch already fills the lines from the pieces by index. The smallest fix is to keep hiding the first line and also set appDesc[0] on txtDescription2 in the single-piece branch. I leave the loop as it is.

For the test, I extend the existing FullScreenAdTest case. It starts FullScreenAdBasic with a one-sentence description, then asserts that txtDescription1 is View.GONE and that txtDescription2 reads "One line". That probably depends on how the test's ad data is set up, which I need to check so the description really is "One line". The test needs an import of android.view.View.